The service locator's accessor names misdescribe what they return. Image loading goes through getHttpCache(), like/unlike through getProductCache(), and follow/unfollow through getProductManager(). Readers of list and header views cannot tell which helper they are calling. The accessors should be named after the helper they return, and every call site should use those names, with behaviour left as it is.

In EnrollHeadView, setData loads the avatar through AppComponents.getHttpCache().loadImage. The like button's handler calls AppComponents.getProductCache().like or unlike with a ProductLikeHelper.LikeCallback. So an accessor called "product cache" really hands back the like helper. Likewise, in other views getProductManager() hands back the follow helper whose callbacks are FollowManager.FollowCallback. I am renaming the accessors to getImageLoader, getProductLikeHelper and getFollowManager. I am not adding new wrapper accessors alongside the old ones, because keeping both would leave the misleading names in use.

The renames need to land at the same time across every caller. That includes EnrollRankAdapter, ProductDetailHeader, TalentShowAdapter, ReadProductRankAdapter, TotalRankHeader and probably others, plus AppComponents itself. Otherwise the build breaks. Arguments, callbacks and the update-only-in-onSuccess handling stay the same. Only the receiver's name changes. There is no behaviour to test beyond compilation. A quick check that the avatar still loads and that like/unlike still toggles the button after success would confirm nothing was rewired wrongly. A search for leftover uses of the old names would catch files the rename missed.